In the slot-machine screen, and in the other game modes, dismissing a pause, quit or restart dialog with the Back key or by tapping outside it leaves the game frozen. Drawing never resumes, and the menu overlay stays up. The render thread can also fail when the surface is not ready yet or is already gone. Cancelling a dialog should resume the game the same way pressing its button does, and the loop should skip frames it has no surface for.

Right now the dialogs set is_drawing back to true only in their button click handlers. The touch-menu ones also clear Glb.show_menu there. When the dialog is cancelled instead of clicked, none of that runs, so is_drawing stays false and the screen stays stuck. I'll add an OnCancelListener to each dialog that does the same resume work as its button. That means is_drawing = true alone for the key-triggered dialog, and also Glb.show_menu = false for the menu dialogs. I'm not calling setCancelable(false) instead, because Back-to-dismiss is expected behaviour. The cancel path should not restart the game. Only the confirm button does reinitialisation. The same pattern is needed across the beat, pot, challenge, pool, portal and invincible screens.

Separately, sh.lockCanvas() returns null when there is no valid surface. The loop would then draw into null and probably also try to unlock it. Skipping the iteration with continue inside the synchronized block is the smallest fix. A test should cancel each dialog and check that drawing resumes with the menu hidden. It should also run the loop before the surface exists without crashing.